Event and UI-state classes build their toString output through a shared StringAppender helper. The helper is imported from two packages (text and app.text) and called under several method names. Each toString should build its own text so these classes no longer depend on that helper.

Right now BoostUseEvent.toString fills a StringBuilder with the class label, state, the fixed ", type=boost" segment and useCoins. It then passes the builder, count and ')' to StringAppender.appendInt, which probably appends both and returns the string. The other toString methods do the same thing, but through appendInt, appendBoolean, append, appendAndClose, appendClosing and closeWithInt, imported from either text or app.text. That is a lot of indirection for "append a value and a parenthesis."

I'll inline it: append count, append ')', and call toString() directly, then drop the import. The output should stay BoostUseTrackingEvent(state=…, type=boost, useCoins=…, count=…). That only holds if appendInt really appends the value and then the char, so I still need to check that in the helper. The same rewrite applies across the tracking events and UI states. Some of them keep a comment that still mentions StringAppender, and those comments need updating. Any leftover callers of the helper need a look before it can go. A test should pin the exact toString text, including the closing parenthesis.